When several Robolectric tests each start the demo game, the game callbacks and the account-switch state carry over from earlier tests. On a device every launch is a fresh process, so the tests should start each game from a clean SDK state rather than depending on test order.

Right now startGame in TestEnv grants permissions, builds MainActivity through Robolectric and waits for init to answer. The JVM keeps running between tests, though, so SDK statics survive from one test to the next. ProxyCallbackHandler is a singleton held in the static _INSTANCE. It keeps the first game callback it is handed, along with the switch flag. That means a later test's MainActivity registers a callback that gets ignored, and it also inherits a stale switch state. On Android the splash ends the old process, so none of this would carry over.

I'll reset _INSTANCE to null through reflection in a small helper, and call it in startGame before the activity is built. The next access then creates a fresh handler. I'm using reflection so that production code doesn't gain a test-only reset method. If the field is renamed, the reflection fails, and I'll surface that as IllegalStateException so the test stops loudly. Other statics may need the same treatment, and that still needs a look. A test should then start the game twice and check that the second activity's callbacks are the ones that fire.